When a scroll to a target position is requested and the first scroll event arrives before the target child is laid out, the alignment of the target item to the start is silently dropped. The target should still end up aligned to the start once it appears.

Right now the onScrolled listener clears pendingScroll as soon as any scroll event arrives. It then computes the child index as targetPosition minus the first visible item position. It calls scrollChildToStart only if that offset falls within 0 until recyclerView.childCount. When the target isn't laid out yet on that first callback, the guard skips alignment, but the flag is already false. Later scroll events therefore never retry, and the item stays wherever the coarse scroll left it.

The fix is to clear pendingScroll only inside the guarded branch, right before scrollChildToStart runs. That way each onScrolled keeps retrying until the target child exists. I'm not resetting the flag elsewhere or forcing a layout. The listener already gets further callbacks as scrolling continues, so retrying there is the least intrusive option.

One edge case: if scrolling stops before the target ever becomes a child, pendingScroll stays true. A later unrelated scroll could then snap to the old target. It is probably worth checking whether a new scroll request resets targetPosition and pendingScroll.

A test should pin down three things. A first onScrolled with the target out of range does not align. A later callback with the target in range aligns exactly once. After that, the flag is cleared.